Code across the app reaches the AppUtils singleton through a lowercase `instance` field. That breaks with the usual constant naming and with the `INSTANCE` convention used elsewhere, such as `Unit.INSTANCE`. Callers should use a consistently named singleton accessor, so that every use site, including the Google Drive backup, restore and delete paths, refers to it the same way. Behaviour must stay unchanged.

Right now GDriveBackupManager reads `AppUtils.instance` in four places. In backup and restore it stores the singleton in a local `appUtils` before doing the storage and network checks, and those two paths check in opposite orders. In the delete path and in `uploadDbToGDrive` it calls `isInternetAvailable(activity)` on the singleton directly. The same lowercase field is used in the click listeners, the two backup helpers, DbUploadSuccessListener, ConfirmDialogAction and SettingsFragment. My plan is to rename the singleton's field to `INSTANCE` and update every reference in the same change. I am not adding a getter or a second alias. An alias would leave two ways to reach one object, and a plain rename keeps each call site a one-token edit.

Only the field reference changes. The checks, their order, the `enable_internet` strings and the notification calls stay as they are. I still need to check that AppUtils itself renames the field. I also need to search the whole project for leftover `AppUtils.instance` uses, since one missed site will stop compilation. Static members like `cameraNeedsStoragePermission` are separate fields and stay as they are. Behaviour is unchanged, so the useful check is that the build succeeds. If tests exist, they should confirm that backup still checks storage first and restore checks network first, and that no Drive call is made when there is no connection.